When a driver already has the waiting-order screen open for an order and a push notification for that same order is opened, the screen's status stays stale. The open screen should reload its details, so a status change such as from 待接单 to 待接送 shows at once, and no new activity should be launched on top of it.

In WaitingOrderActivity, updateOrderDetail(orderId) has an empty body. So when the push handling routes a notification for the order that is already on top to that screen, nothing happens and the status text keeps the old value. The screen already loads its data through getOrderDetails(). The simplest fix is for updateOrderDetail to call it again. Finishing the activity and starting a new one would cause a flicker and would stack activities. The orderId parameter goes unused. That is probably fine while the screen always holds the same order, but that assumption still needs a look.

The test in PushTest pins down the behaviour. It logs in, opens WaitingOrderActivity for order 101, and waits for 待接单. It then flips the order's status to 10 in the fake server and clears the pending started activities. After that it fires a NOTIFICATION_OPENED push for order 101 with type 1, waits for tv_official_car_order_status to read 待接送, and asserts that no new activity was started. Along with this, MainActivity now calls updateLocation() when RUNNINGUI isn't "1", and the location upload test in MainTest is reworked to fit.